The helper in CVBaseUtility that snaps values like 0.1999999 back to 0.2 is hard to read and review. Its logic depends on string positions and on the digits that follow a run of six 9s or six 0s, but its variables are called a, i1, i2, i3, ii, abc and xx, and its comment refers to i1. That makes it easy to misread the boundary conditions when checking or changing the heuristic. I want descriptive names throughout, with the comment kept accurate, and rounding results that are exactly the same for every input.

Today the method returns whole numbers unchanged. Otherwise it turns the value into a string, and if that string has a decimal point it looks for "999999". If the run ends the string, it calls roundE(v, i1). If it does not, it reads the character after the run. It rounds when that digit is above 7, or when it is a 7 in the last position. For any other 7 it reads the next character and rounds if that digit is at least 6. If there is no run of 9s, it looks for "000000" and rounds when the next digit is below 2, or when it is a 2 in the last position. Parse failures, for example an exponent character, fall into an empty catch and leave v alone. The logic is fine. The problem is that i1, i2, i3, ii, abc and xx give no hint of whether a value is a position, a character or a digit.

I will rename only, and change no control flow. a becomes text, i1 becomes runIndex, i2 becomes lastIndex, the character after the run becomes nextChar with parsed value nextDigit, and the one after that becomes followingChar and followingDigit. runIndex is the value passed to roundE, so the name should say what it is: the position of the run in the string, counted from its start. The comment names i1, so I will rewrite it to use runIndex. I am tempted to also replace the magic 6, merge the two nested checks, or use lastIndex where the nines branch still writes text.length()-1. I will leave all of that alone so the change stays a pure rename that is easy to verify.

Some details must keep their exact form. The check runIndex+6>=lastIndex sits inside a guard that already ensures runIndex+6<=lastIndex, so in practice it means "this 7 or 2 is the final character". The read at runIndex+6+1 only happens when that condition is false, so it stays in bounds. The "000000" branch reuses the same runIndex variable instead of declaring a new one, just as i1 was reused before.

A test should pin the documented cases. 0.1999999 should round through roundE at index 3. A run of nines followed by an 8 should round, and one followed by a final 7 should round. A 7 followed by a digit of 6 or more should round, but one followed by a lower digit should not. A run of zeros followed by 0 or 1 should round, or by a 2 that ends the string, and one followed by a 2 with more digits after it should not. Whole numbers and values whose run is followed by an exponent character should pass through unchanged. In the same spirit, the loop in Sheet that copies array-formula references gets its i1 index renamed to row.